The UI tests reach past the shared test base class and drive Robolectric by hand. They build activities with ActivityController, read the next started intent with shadowOf, and fake "back" navigation with pause().resume(). This boilerplate is the same in every test and makes the flows hard to read. Tests should express screen flows through the base class helpers so each journey reads as plain steps.

In this test, markTheLotThenWalkBackToTheCar builds YbhMainActivity through Robolectric.buildActivity(...).setup() and keeps the ActivityController only so it can later call hubs.pause().resume(). That simulates returning to the hub after the reverse-find screen saved the car's position. The test already uses start for ReverseFindCarMainActivity and next for ReverseFindCarActivity, so the hub is the odd one out.

I want the hub opened with start and returned to with a resume(activity) helper on the base class. Then no controller has to be held. That helper probably has to find the controller behind an activity, or otherwise drive it back through pause and resume. It should be shared with the sibling tests (wallet, promotion, recharge, share) that repeat the same pattern, rather than keeping per-test controllers. Once the helper exists, the Robolectric and ActivityController imports can go. The assertions must stay the same: after resuming, the hub's texts show "您的车停在金山大道1号停车场" and "鼠". That proves onResume still reloads the saved position.